When the line animation in the overspeed view finishes, the step that switches to the flash layer still uses old names for the binding's views and the Lottie call. It needs to work against the current binding so the flash shows, the line hides and the flash plays.

In SwitchRunnable, kind 2 casts its target to OverSpeedAnimView. It takes the binding through bindingOf, shows flashView, hides flowLineView and calls startAnimation on the flash. The binding class now exposes only overspeedLine and overspeedFlash as LottieAnimationView fields. OverSpeedAnimView itself now calls playAnimation and cancelAnimation on those views. So the names here no longer exist. LineAnimatorListener posts SwitchRunnable(overSpeedView, 2) from onAnimationEnd, so this branch is the step that hands off from line to flash. I rename the two field reads to overspeedFlash and overspeedLine and call playAnimation.

Kinds 1 and the Dismissible fallback are untouched. The order stays the same: the flash is made visible, the line is hidden, then the flash plays. Other places that still go through bindingOf probably need a look for the old names. A test should post kind 2 on a view and check three things: the flash ends up visible, the line ends up gone, and flash playback has started.